The new-ad and messages tests create their own throwaway user through a private helper. That helper duplicates user-creation logic that the product detail tests also need. It also assumes that every test user's email is the returned name plus a fixed domain, and each caller rebuilds that email string by hand. I want both test classes to create users through one shared helper, so that user setup is defined once and callers get the sign-in email directly. Then a change to how test users are made only has to be done in one place.

Right now NewAdAndMessagesTest has its own private static newUser(). It builds a name from "u" plus System.nanoTime() modulo 100000000 and runs a Users Create mutation through gql. The mutation sets the email to the name at fennorix.test, the phone to "03" plus the name's digits, and the password to secret123. The helper returns only the name. Both the new-ad flow and messages() then rebuild the email by concatenating n with "@fennorix.test" before calling AppHost.signIn. So the email format lives in the helper and is copied again at every call site.

I'll drop the private helper and statically import newUser from ProductDetailTest, which already supplies click, gql and texts. That shared version probably returns a String array holding the email and the name. I'll have to check its exact shape, and confirm that it still uses secret123 as the password, because both tests hard-code that at signIn. With an array, each caller reads the email from user[0] for signIn and keeps the name in user[1] as n. The name is still used later, for example when checking the seller or the ad owner.

I'm not making the private helper return an array and leaving it where it is, because that would keep two copies of the user setup. Returning the email directly removes the string rebuilding, so the domain can't drift between the helper and its callers. A dedicated test isn't needed. The existing new-ad sign-in flow and messages() already exercise this path. They should still sign in, find the Riyadh marker, and match on n exactly as they do now.